The fake JDBC result set in the test connection keeps its current row in an untyped one-element array and, on every getter call, wraps that row in a list and passes it back through `rows(...)`. Getters should read the current row directly, with a typed holder, so the test helper is easier to follow and trust.

Today `resultSet` walks an iterator over the given maps. `next` stores the next map, or null at the end, in `row[0]` and reports whether it is non-null. Every call whose name starts with "get" then builds `rows(List.of(row[0])).get(0)` to recover a map. `row[0]` already is that map, so the round trip only hides what is read and adds a cast-free `Object[]` that says nothing about its type. I am not sure `rows` is a pure pass-through, so I should check that it has no side effect the getters depend on. I will hold the row in an `AtomicReference<Map<String, Object>>` so the lambda can update it, and read it directly with `row.get()`.

A getter called before `next`, or after `next` returns false, still fails. Before, it failed in `List.of(null)`. Now it probably fails later, on the null map. A test should check several things. `next` should return true once per row and then false. A getter with an Integer argument should return the 1-based value in the map's own value order, so ordered maps matter. Getters should work again after each `next`.